The network-loss test in the VOD activity tests copies, line for line, the connectivity-simulation steps used in the live activity tests. The tests should share one way to simulate losing and regaining the network so both screens are checked the same way and stay in step.

Right now networkLossPausesAndReturnResumes in VodActivityTest fetches the ConnectivityManager from the application, saves the active NetworkInfo, and then runs the same three steps twice. It sets the shadow's active network, sends a CONNECTIVITY_ACTION broadcast, and idles the main looper. LiveActivityTest has an almost identical block. I'll move those steps into a package-private static helper, setNetwork, in LiveActivityTest, where null means no network. Both tests will call it. I'm keeping it a static method on the existing test class instead of creating a new utility file, because the two test classes share a package and a small helper doesn't need its own file.

The saved network now comes from activity.getSystemService rather than the application. That should be the same connectivity service under Robolectric, but it's worth a quick check. What the test pins down doesn't change: after setNetwork(null) the player is not playing, and after restoring the saved info it is playing again. The helper must still idle the main looper so the receiver runs before each assertion. VodActivityTest may end up with unused imports that need pruning.